AdInterstitialFullManager has a public method misspelled printSHowAdInfo. Its constructor parameters also reuse the m-prefixed field names, so the body only works through this.-qualification. Callers should get the correctly spelled name, and the constructor should read cleanly, with no change in behaviour.

The constructor takes parameters named mActivity and mGMInterstitialFullAdLoadCallback. These shadow the fields of the same names, and the assignments only work because they are qualified with this. The m prefix is meant for fields, so giving it to parameters is misleading. I'll rename them to activity and adLoadCallback. Assignment stays the same, and the signature's types are untouched, so callers are not affected.

The method printSHowAdInfo has a stray capital H, so I'll rename it to printShowAdInfo and leave its body as it is. It starts by returning early when mGMInterstitialFullAd is null. Because the method is public, every caller has to change with it. MyFragment calls it right after showAd, so that call site gets the new name. Other references still need a search, including reflection or string lookups, though those are unlikely. No new test is needed. The build compiling is what confirms every direct call site is renamed.